Links in the in-app ad web view to sites outside the app's own content currently stay inside the app, and such pages can probably still reach the app's native bridge. They should open in the system browser instead, and an ad page loaded from an outside address should get no native bridge at all.

ADWebViewActivity probably hands every navigation to its own WebView and attaches the JavaScript bridge whatever URL it is given. That is fine for bundled pages like the agreement page and for the dealer's own html5 pages. But a tap on a third-party https link then keeps that site inside our activity, still next to native actions. I want the WebViewClient's shouldOverrideUrlLoading to tell our own content apart from everything else. Outside URLs should return true and fire a VIEW intent carrying the same URL. Bridge setup should use the same check, so a page opened on an outside URL gets none. Keeping one origin check for both paths means the two decisions cannot drift apart.

Edge cases are local file URLs, the dealer host (the notification page must still load in place) and app:// links, which should keep routing through the app. The test should pin down three things. Overriding an outside https URL returns true. The next started intent's data string equals that URL. An ad-web page opened on an outside URL has a null bridge.